When a translation model finishes downloading with the activation checkbox ticked, the player activates whatever language is selected at that moment rather than the one that was downloaded. If the user changes the selection during the download, the wrong language gets activated. The downloaded language should be the one activated.

The download handler starts downloadAndTranslate with selectedLangCode. Its onReady callback, which runs on the main thread through runOnMain, reads selectedLangCode again when the download finishes and passes it to activateLanguage if checkboxChecked is true. selectedLangCode is probably a mutable property that follows the panel selection. If the user picks another language before onReady fires, the callback activates a language that may not have been downloaded. The comment says checkboxChecked is deliberately read late, so toggling the box afterwards still decides activation. That late read is intended for the checkbox, but the same late read is wrong for the language.

I'll store selectedLangCode in a local value right before the download call and use that in onReady. checkboxChecked stays read late, as the comment intends. I'm not saving the checkbox state at tap time, because that would break the documented behaviour. I still need to check whether the other callbacks in this call also read selectedLangCode and need the same captured value. A test should start a download for one language, switch the selection to another, then fire onReady with the box checked and assert that activateLanguage receives the original code.